The template board for the song room still gets its bottom-bar dimension through the `resutil.ResourceIds` helper, and it reaches its context through a bare `context` reference. It should rely on the shared `com.velvatra.lux.utils` resource helpers and on an explicit context accessor instead, as other room elements are being moved to readable, shared APIs. The column must keep exactly the same placement: the same top offset below the status bar, the same shifts on the two room messages, and the same clearance above the bottom bar.

Today `EntpTemplateBoard` builds a vertical `LinearLayout` in `init` and gives it full-size `FrameLayout.LayoutParams`. The top margin is the status bar height plus 500dp. The bottom margin is `ResourceIds.getDimensionPixelSize(R.dimen.ents_bottom_bar_height)`. In `onReceiveMessage`, "MSG_READY_SHOW_EMPTY" moves the top margin to status bar plus 470dp, "MSG_GET_MUSIC_DETAIL_INFO" moves it to status bar plus 400dp, and any other message leaves it alone. Both the layout and the status-bar lookups take the context through the bare `context` name.

I want to drop the `resutil` import in favour of the top-level `getDimensionPixelSize` from `com.velvatra.lux.utils`. Another element already pulls `getColor` from that package, so it is the shared place for resource lookups. The old helper's name says little about what it is tied to. For the context I call `getContext()` explicitly, the way `EntPkElement` does. What the bare `context` name resolves to on `RoomGroupElement` still needs a look, and the explicit call removes that doubt. I would rather not change the margin arithmetic or the `-1` MATCH_PARENT sizes at all, because the change should be a pure swap with no change in behaviour.

The main risk is that the lux `getDimensionPixelSize` resolves or rounds the dimension differently from the old helper, or reads from a different resources source. I need to confirm that before relying on it. The null-safe `params?.` updates stay as they are. Other files that still import `resutil.ResourceIds` should probably move too, and if nothing else uses it, the module dependency can go.

A test should pin four things: the initial top margin of status bar plus 500dp, the 470dp and 400dp offsets for the two messages, an unrelated message leaving the margin unchanged, and the bottom margin equalling the pixel size of `ents_bottom_bar_height`.